The records repository contract forces callers to supply a non-null cursor when fetching record pages or sync changes, and a non-null idempotency key when setting knowledge bases. The first page of a sync has no cursor, and a caller may have no idempotency key. The interface should accept "none" for all three so the sync engine can call it naturally.

The `RecordsRepository` interface declares `cursor: String` on `fetchRecordsPage` and `fetchChanges`, and `idempotencyKey: String` on `setKnowledgeBases`. The default implementation already overrides `fetchRecordsPage` with `cursor: String?` and passes `cursor` straight to the generated API call. It also comments that a null `idempotencyKey` is passed through unchanged. So the interface is stricter than what its implementation and the backend accept. The new `RecordsSyncEngine` needs to start paging with no cursor. Inventing a sentinel such as an empty string would probably be sent to the server as a real value, so the honest fix is to make the three parameters nullable in the interface. The `limit` defaults stay as they are.

Once the interface changes, the overrides in `DefaultRecordsRepository` and in any fakes or test doubles must match the nullable signatures. That still needs a look across the project. Existing callers that pass non-null strings keep compiling. Tests should confirm that a null cursor reaches the API as null rather than as an empty string, and that a null idempotency key is forwarded unchanged.